Unzipping a book archive misplaces things. A folder entry such as "pics/" is not created inside the chosen target, so files under it cannot be extracted. An entry aimed at a sibling folder whose name starts with the target's name, like "out2" next to "out", still gets written. Both should stay inside the target.

In the unzip loop, folder entries go to dirChecker with only ze.getName(), so the folder is probably made relative to the working directory and not under _targetLocation. When the next entry, such as "pics/moon.png", is opened with FileOutputStream under the target, its parent folder is missing. File entries are skipped if their canonical path does not start with the canonical target path. That is a plain string prefix, so "/tmp/out2/escaped.txt" passes for a target of "/tmp/out". I'll pass _targetLocation + ze.getName() to dirChecker. For the prefix test I'll append File.separator to the canonical target. A component-wise Path.startsWith would also work, but adding the separator keeps the existing string check and its reasoning intact.

Per the existing comment, _targetLocation still has to end with a separator, so the tests build it that way. In the existing escape test I'll add an entry "../out2/escaped.txt" and assert that nothing lands in out2. A new test writes "pics/" and then "pics/moon.png", unzips into out, and compares the extracted bytes.